The tile-placement math in the zoom renderer wraps each offset difference in an explicit float cast right before multiplying it by tileScale. The multiplication already widens the value, so the casts are redundant. They add noise and probably draw redundant-cast warnings. The code should read cleanly while placing tiles exactly as it does now, in both the two-page and single-page cases.

In all three branches (first page of a pair, second page, single page), left and top are computed as Math.round of the parenthesised difference tile.bounds.left minus offsetX, sometimes minus width1, cast to float, then multiplied by tileScale. The cast is applied to the finished difference, not to its operands, so it never changes how the subtraction is done. The difference is computed in its own type either way. Because tileScale is probably a float (the result of Math.round goes straight into an int), the multiplication promotes the difference to float on its own. Dropping the cast keeps the same operand types, the same float product and the same rounding.

I am leaving the fullWidth and fullHeight lines alone. There the casts sit on individual operands such as viewWidth and marginX before they are added, and that is a different situation I don't want to mix into this cleanup. The same redundant pattern appears in the colour class, where the result of Math.abs on a float hue is cast to float again, so I am removing that cast too. No behaviour should change. Existing rendering or tile-position tests should pass unchanged, and a check that left and top match the previous values for a two-page layout with a non-zero width1 would pin it down.